The in-app web view crashes on certain links. A URL query segment with no "=" (such as "?foo" or "a=1&flag") brings down the activity, and so does a link with no "type" parameter. A null type value on the view also crashes it. Such links should simply do nothing: stay on the page without crashing, while links that are well formed keep working as before.

Today the URL-interception callback compares with type.equals("1"), so a null type throws a NullPointerException. Outside that branch, it takes everything after the first "?", splits it on "&" and then on "=" with a limit of 2. It puts temp[0] and temp[1] into paramMap. A piece with no "=" produces a one-element array, so temp[1] throws ArrayIndexOutOfBoundsException. Then it switches on paramMap.get("type"). A switch on a null String throws NullPointerException, so a URL without a type parameter also crashes.

I'll flip the comparison to "1".equals(type). In the map, a piece without "=" gets a null value rather than being skipped, which keeps the key present. I considered wrapping the switch in a null check, but switching on "" + paramMap.get("type") is smaller: null becomes the string "null", which matches no case and so does nothing. The catch is that a literal type=null would also match nothing, which is fine. The comment should be updated to describe the null-value and missing-type behaviour. Tests should cover a bare "?flag", a URL with no type, an empty trailing "&", and "name=a=b" still giving "a=b".